On the OTP verification screen, the debounced phone-number availability check misbehaves. If the user keeps typing, a check started for an older number can come back after a newer one has begun. It then overwrites the checking state and shows a result or error for a number that is no longer in the field. The pending check timer also keeps running after the screen is closed, and the Realm instance is never closed when the activity is destroyed. Results should only ever reflect the current input, and nothing should outlive the screen.

Right now the TextWatcher on inputPhone holds its own Timer. On each afterTextChanged it cancels that timer, creates a new one, and schedules a PhoneCheckTimerTask after the 500 ms DELAY. The task ends up in the check-phone call, which stores the request in callbackCheckPhone and enqueues it. The onResponse and onFailure handlers then unconditionally set phone_checking, phone_checking_info and the success or failure UI. Nothing ties a response to the text that produced it, so a slow earlier request can resolve after the user has edited the number and report on stale input. The timer also lives only inside the anonymous watcher, so onDestroy can't cancel it, and a task can fire into a destroyed activity. Realm is likewise left open in onDestroy.

The simplest guard is to compare the number the request was made for with the current trimmed contents of inputPhone at the top of both callbacks. If they differ, the callback returns without touching state. The newer check that is already pending, or coming, owns the result. I prefer this to relying on cancelling callbackCheckPhone, because cancellation can race with a response that has already been delivered. Comparing against the field also covers the case where the user edits back to the same number, which is harmless. For teardown, I keep an activity-level phoneCheckTimer that mirrors whichever Timer the watcher currently holds. That means setting it when the first timer is created and again each time a fresh one replaces it. onDestroy then cancels it and closes realm null-safely.

Tests should pin down a few things. An out-of-order response for a superseded number must not change phone_checking or show a message. A failure for a stale number must likewise be ignored. Destroying the activity while a check is scheduled must not run the task.